In the room device pager, a page's cached data can be reused for a different room, for example after the room list changes. When that happens, the "all on" and "all off" buttons can act on the room the page first showed rather than the room it shows now. A scene code saved for the old room also stays on the page. In addition, a room's cached device-list adapter is not always dropped when its page is destroyed. Each page should act on, and clean up, only the room it currently displays.

When a page is set up, the adapter fetches its data cache by position. If the cache's room id differs from the page's room, it calls setRoomId, but it keeps whatever sceneCode the cache already holds. So a page reused for another room keeps the previous room's scene code. The all-on and all-off click listeners look up the cache by position at click time, yet the room id they pass to onClickAllOperation is the roomId local captured when the listener was created. If the cache is later switched to another room, the cache and the room id no longer match, and the command goes to the stale room.

In destroyItem, the entry in mAdapterMap is removed only if the root view's tag is a Long. That depends on how the view was tagged. If the tag is missing or of another type, the entry stays and a stale adapter is kept for that room. The object being destroyed already knows its room, so I key the removal on destroyed.getRoomId(), which also matches what the click handlers now read.

My fix has three parts. I clear the scene code to null whenever the room id changes. Both click handlers take the room id from the same cache they pass, so the two always agree. Removal then always targets the page's current room. I still need to check that getRoomId() returns the same type used as the mAdapterMap key, so the removal actually matches. I also need to confirm that a null sceneCode is handled wherever it is read.

Tests should cover two cases. After a page is rebound to another room, all on and all off send that room's id and no old scene code. Destroying a page with no Long tag still evicts its adapter.